The venue gates bottom sheet is out of step with the rest of the navigation UI. Its Cancel and Confirm buttons use the old accent color, while the tabs, directions icons, place list spinner and gate row selectors are moving to the app's primary color. It also still expects the old gate-selection listener, so callers using the app's `ShareStatusCallback` cannot hand their callback to `setup`. The gray color for the disabled Confirm button comes from a helper with an unclear name. The sheet should match the primary color and accept `ShareStatusCallback`, with selection behaving as before.

Today `VenueGatesDialog.setup` takes a `GateSelectionListener`. When Confirm is tapped, it reads `adapter.getSelectedGate()` (the first gate if no row was tapped) and calls `onGateSelected` with that gate's `gate`, then dismisses. Cancel is tinted with `AppConstants2.accentColor` when the view is created. Confirm starts gray through the call `w.i.e.a.d(getContext(), …)`, guarded by a null check on `getContext()`. `onGatesLoaded` hides the progress bar, enables Confirm and switches it to `accentColor`.

The field, the `setup` parameter and the click handler all move to `ShareStatusCallback` and its `onShareStatus`, passing the same `selected.gate`. I could keep the old interface and adapt it at the call site, but that leaves two parallel callback types for one job. Callers that pass a listener to `setup` will need a look so they implement the new callback. The unclear gray-color helper becomes `ContextCompat.getColor`, which is the standard way to resolve a color resource and keeps the existing `getContext()` null guard. Both places that use `accentColor` switch to `AppConstants2.primaryColor`. The gate adapter's selector tints make the same switch, so rows and buttons stay consistent. The comment about Confirm turning "the accent color" after loading should probably be reworded to say primary.

A test should check these points. Before loading, Confirm is disabled and shows the gray resource color. After `onGatesLoaded`, it is enabled and shows `primaryColor`, and Cancel uses `primaryColor` from the start. Tapping Confirm without choosing a row calls `onShareStatus` once with the first gate and dismisses. After tapping a different row, that row's gate is passed instead.